Some tests in UpgradeSettingsTest are flaky on a slow or busy machine. The download progress can be gone before the test checks for it, and the second tap on the AR row can land after the first download has already finished. A toast can also appear later than the test is willing to wait. These tests should pass reliably whatever the machine load, not only on a fast idle box.

The tests rely on the fake server delivering files at some fixed pace, so the file size decides how long a download stays in progress. The upgrade test uploads a 1 MB apk, then checks the about row and expects the progress to still be on screen after that check. The AR test uploads a 2 MB file and taps the AR row twice, expecting the second tap to arrive while the first download is still running. On a loaded machine the time between those steps can stretch, so the download may finish first and the assertions fail. passUntilToast also gives up after 6000 ms, which is tight when the download itself takes several seconds.

I could add hooks to pause the server, but that touches other code. Making the payloads bigger is simpler: both become 4 MB, which should be about 4 s at the server's pace. The upgrade apk keeps its marker byte in the last position, so the integrity check still applies. Because bigger files take longer, the toast timeout goes up to 16000 ms to cover the full download plus slack. I'll note the reasoning in comments beside each size so nobody shrinks them again.